The alert client in the vROps integration no longer builds against the code around it. The alert model now offers alert parsing as extension functions. The HTTP client's `post` call needs its result type stated. Alert notes expose their creation time under a new name. Suspend, reopen and metadata updates now run through per-alert task helpers, and the element lookups have been reworked. The alert client should work with these reworked pieces and behave exactly as before: the same 404 handling, the same "below 300 is success" rule, notes sorted newest first, and the same lookup order for ServiceNow elements.

`VROpsAlertClient` still calls helpers in their old shapes. `getAlert` passes the fetched JSON into a free `getVROpsAlert(json, resourceCache, logger)`. The model now defines `getVROpsAlert` as an extension on both `ObjectNode` and `JsonObject`, with the logger optional. So the call has to become a receiver call on `vROpsAlertJson`. The surrounding try/catch stays as it is. Only a 404 `VROpsClientException` maps to null, and every other client error still reaches the caller.

The three bulk operations fan out with `currentScope.async` and collect with `mapNotNull { it.await() }`. Each async block calls a top-level `...AsyncMapNotNull` function, and those calls need to move to the reworked helpers. `ReopenAlertTask` is now a class whose `invoke` takes a `CoroutineScope`, so I construct it and call it with `this`, the async scope. Its statistics parameter is now typed `RestResultStatisticHolder<VROpsAlert>`, so `reopenStatistics` here probably has to match that type, and I need to check where it is declared. The suspend task probably takes no scope argument, and the metadata helper takes the client as its first argument. I'll confirm both signatures in the project. Inside the tasks, item is typed `Any`. A value that isn't a `VROpsAlert` throws outside their try and reaches the caller, so the await loop has to leave that exception alone.

Both POST sites, suspending an alert and adding a note, call `vROpsClient.post(resourcePath, body).execute()`. The client's `post` now appears to be generic in its return type, and `HttpStatement` is imported there. Without an explicit type argument, inference has nothing to go on before `.execute()`. So I write `post<HttpStatement>` at both sites and import `HttpStatement` here. The success rule must stay exactly `response.status.value < 300`, and a failure still returns false rather than throwing.

The notes path sorts with `sortedByDescending { it.creationTime }`, and the property is now `creationTimeUTC`. The order has to stay descending. The private overload takes the first match as the current value, so flipping it would silently pick stale notes. I also need to check that the renamed field still compares by instant.

In the record lookup, `tryDig` currently gets three lambdas: `digFirst`, `digSecond`, `digThird`. I replace them with the element lookup objects for display value, value and string, built from `recordJson` and `element`. The order is what matters here: display value first, then raw value, then the string form. That matches the old first/second/third sequence, assuming the new types map onto it one to one, and I'll verify that mapping before relying on it. I'm keeping `tryDig` and its warn message as they are rather than inlining the fallbacks, so the logging behaviour doesn't change.

Tests should pin down the following. `getAlert` returns null on a 404 and rethrows other client errors. Suspend and add-note return true for 2xx and false for a status of 300 or above. Notes with mixed creation times resolve to the newest one. The element lookup falls back from display value to value to string in that order. Reopen with a mixed list counts only alerts that succeed and does not swallow failures that the task's invoke throws outside its try.